NotificationsLoader and its sibling loaders still refer to helper types by unclear short names such as je0.t_2 and yd0.e_2. That hides what they are and makes the coroutine signatures hard to read. Move them onto the standard Kotlin runtime types without changing behaviour.

Today NotificationsLoader null-checks its constructor argument through t_2.g. It takes an e_2 in loadNotifications and hands that argument straight to remoteRepository.getNotifications, returning the result as is. From the call shape, t_2.g is probably the usual parameter null check and e_2 the coroutine continuation. So I'll use Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation and keep the same message string. I'm not wrapping or adapting the old names, because that would keep the confusion alive. There's no suspension-marker or Unit handling here, so the body stays a plain pass-through.

The same swap has to go through the related loaders, savers and use cases so that signatures stay compatible. Where those compare against b_2.g() or return l0_2.a, the matching Kotlin names are the COROUTINE_SUSPENDED marker and Unit.INSTANCE. I still need to check that every caller of getNotifications and the repository interface also expects Continuation. A test should pin down that a null repository still throws on construction and that loadNotifications returns exactly what the repository returns, including a suspended result.